When a city is placed, several of its NPCs end up at the wrong height. This affects the sect vendors on the ring, the Spirit Hall branch manager, the wandering wild cultivators and the landmark keeper. The city is built chunk by chunk, starting with the center chunk. An NPC whose spot lies in a chunk that is not built yet is put on the natural terrain, such as the grass, instead of on the city. The result is NPCs buried in the city floor or stuck inside structures. Every city NPC should stand on the city as it will be built, whatever the order in which its chunks are built.

Today each NPC's y comes from `level.m_6924_` with `MOTION_BLOCKING_NO_LEAVES`, read at its own x and z. For the ten-block vendor ring, the manager at +12 on x, the random wild cultivator spots and the keeper at `loff` on both axes, that heightmap shows whatever is in the world at the moment of spawning. The center chunk is built first, so the chunks to the east and south of it may still hold plain terrain. The heightmap then gives the grass level and the NPC ends up under the city floor. The cause is reading the world too early, not a wrong offset.

Forcing every chunk to build before spawning would be heavier and would change the generation order. I will instead work out the height from what the city is known to contain. The vendor ring and the manager stand on open city ground or road, so `center.m_123342_()` is right whether the chunk is built or not. The wild cultivators land on random spots that may be on top of a building. For them I keep the heightmap but take the larger of it and the city's base height. A built spot still gives its own top, and an unbuilt spot gives at least the city ground. A spot that has not been built yet but will carry a building later is still not fully covered by this. The keeper stands at the center column of the landmark, and `placeLandmark` builds a known top there for each type. I will use a switch over `cityType.landmark()`: 14 above cy for the Holy spire, 11 for the palace throne and the plaza dais, 1 for the arena sand, 7 for the forge roof. I need to check these numbers against `placeLandmark`. A switch expression with no default also forces a compile error if a landmark type is ever added.

Edge cases: the int cast in the ring math can move a vendor one block toward the center, which still lands on open ground. The manager's offset of +12 sits just outside the ring. If the layout of the landmark changes, the keeper's offsets have to change along with it.

The tests should place a city, for example with placecity suotuo at ground y 70. Every named mob should then sit exactly at the heightmap value for its column once the build has finished. Every other mob should be at y 71 or above. A second check in the city generation test should show that all the sect vendors around the city share a single y value, including those in chunks built after the center.